The music player test class keeps its own copy of a wait-until helper that differs from the shared one in the base test class. The shared helper gives up after a short timeout and never fails when the condition stays false, so tests silently carry on. There should be one waiting helper that allows long enough and fails loudly on timeout.

MusicTest defines a static waitFor taking a BooleanSupplier. It polls up to 3000 times, sleeping 10 ms and idling the main looper each time, and then asserts "timed out" if the condition still does not hold. AppTest has its own waitFor taking a Callable<Boolean>. That one polls 200 times at 50 ms, documented as 10 s at most, and simply returns on timeout without any assertion. So MusicTest shadows the base helper with stricter behaviour, while other subclasses get a helper that can quietly let a test go on in a bad state.

I'll fold MusicTest's behaviour into AppTest instead of keeping two copies: 3000 iterations of 10 ms, a final assertTrue with "timed out", and the doc comment changed to 30 s. Then MusicTest's copy and its BooleanSupplier import go away. Its lambdas, such as the ProgressDialog check in startMusic, should compile unchanged against Callable<Boolean>, probably without trouble. Other callers of the base waitFor may now fail where they used to pass silently, so they still need a look.